The shared-preferences stores for the play queue navigator and the media player state are opened with a bare 0 mode argument. Readers have to know that 0 means private. These calls should state the private mode explicitly so the intent is clear, with no change in behaviour.

In PlayQueueNavigator, saveState and restoreState both open the "playQueueNavigator" preferences through db.getContext().getSharedPreferences with a literal 0. In MediaPlayerBeanController, the restore path, clearState, getCurrentSongIndex and storeMediaPlayerState do the same for "mediaPlayerBean". Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime and only makes the intent visible. I'm not adding a shared helper or a constant for the preference names. Those already match within each file, and the goal is readability, not restructuring.

PlayQueueNavigator doesn't import Context yet, so it needs android.content.Context. The controller already uses Context, so it needs no new import. The persisted keys and the mapping between storeMediaPlayerState and restore stay as they are. No new test is really needed, since behaviour is identical. Existing save/restore round-trip tests for both stores should still pass unchanged. I'll also look for any other getSharedPreferences calls with a literal 0.